The POI selection view model exposes the "completed but offline" state through explicit getter and setter methods instead of a plain Kotlin property. That is awkward and inconsistent with idiomatic Kotlin. Callers such as the jump-start POI dialog should be able to read and assign this state as a property, with the offline-completion behaviour unchanged.

Right now the dialog calls poiSelectViewModel.isCompleteButOffline() when it is shown. If that returns true, it calls setCompleteButOffline(false) and resumes the continuation with the selected POI. In onCompleteClick, when there is no connection, it calls setCompleteButOffline(true) and shows the offline error. I want the view model to hold this as a single mutable property, probably a var named completeButOffline. Reads would then go through isCompleteButOffline and writes through completeButOffline = …. The exact getter name depends on how the view model declares the property, and I need to check it before the dialog will compile.

This is purely a change in form, so the logic stays the same. The flag is cleared before resuming, and selectedPoi!! still depends on the POI having been set when the flag was raised. Other callers of the old methods probably exist and need the same update. A test should check that a completion blocked by lost connectivity still resumes with PrimaryPOISelected on the next show, and that the flag is reset afterwards.